The watch remote does not line up with the phone's data. Logos land on the wrong channel, or on none, because a channel's display number is used where its id is meant. The watch also has no tonight page. The wanted result is logos that match their channel, plus a prime-time list on the watch fed by the phone's answer, so the remote shows what is airing tonight.

When an image arrives, the activity walks ChaineManager.getListChaine() and gives the bitmap to the first channel whose getNum() equals the decimal string of the id. The list adapters, though, now ask the phone for logos by chaine.getId(), and Chaine matches on idchaine. So the lookup has to compare chaine.getId() == id as an int. Otherwise a logo asked for id 2 could go to whichever channel has display number 2. I keep the rule of stopping at the first match. An id that matches no channel just leaves every logo as it was.

For tonight, EnCeMomentFragment now reads its request path and broadcast action through getListPath() and getListAction(). That lets me add a small subclass, nested in this activity, that returns SEND_CE_SOIR and TAG_RECEIVER_CE_SOIR and reuses the whole on-air list and receiver. It is a lazy singleton, like the others. The phone already has its own view.CeSoirFragment, so I nest this one to avoid a name clash. The pager adapter still needs to place it. A test should pin the channel list reaching the watch, including the name on the second row.